The RC button adapters expose their click handler and option list only through Java-style setter methods, setOnItemClicked and setOptions. Every caller, from the customize-buttons screen to the DJI action picker, has to wire them up with explicit setter calls. That reads awkwardly in Kotlin and sits oddly beside the rest of the code. The adapters should expose the click callback and the options as plain Kotlin properties that callers assign directly. Screen behaviour must stay exactly as it is: clicking a button still opens its modal, and each emitted list still fully refreshes its list.

Right now CustomizeButtonsFragment builds three CustomRCButtonsAdapter instances, one each for the C, D and left/right button groups. Each starts with emptyList() and gets a click handler through setOnItemClicked that calls showModalWithArg(item.type). In onResume, collectors on viewModel.cButtons, dButtons and lrButtons push each emission in with setOptions and then call notifyDataSetChanged. DJIActionModal wires its RCActionsAdapter the same way, through setOnItemClicked. Besides the list passed to the constructor, those setters are the only way these callers reach the adapters' state, and they are boilerplate that a Kotlin property already covers.

My plan is to make onItemClicked and options public mutable properties on the adapters and assign to them directly. Callers pass the same lambdas and the same option lists, so the behaviour does not change. I am leaving notifyDataSetChanged with the caller instead of triggering it inside a custom options setter. Every emission replaces the whole list, so a full redraw is what we want, and keeping that call explicit avoids any double notification or hidden side effect on assignment. The existing comment about the whole-list redraw still holds.

The setters will go away, so every call site across the project has to move to property assignment. That covers both adapter classes and any other screen that uses them, and I still need to search for those. The default value of onItemClicked needs care: an adapter that gets clicked before a handler is assigned should probably do nothing rather than crash, so the property should be nullable or start with a no-op. A test should check that assigning onItemClicked makes a bound item's click deliver that item, and that assigning options followed by notifyDataSetChanged updates the item count.